The amount field with thousands separators is broken: as the user types a number, the integer part disappears instead of being shown grouped. Typing 1234567 should display as 1.234.567, with dots every three digits, so that large amounts stay readable while they are entered.

In `ThousandsSeparatorWatcher`, the integer part is taken from the trimmed input, up to the first comma if there is one. Its existing dots are stripped, and it is parsed with `Long.parseLong`. The value then goes through `String.format`, but the format pattern is an empty string. So `format` is always "", and `formatted`, the result of swapping ',' for '.', is empty too. The number the user typed is lost. The later step already expects comma grouping, which it turns into dots. The fix is to give the pattern `%,d` so that Java's grouping produces the commas. I am keeping the existing parse, format and replace flow rather than writing a custom digit-grouping loop.

One catch is that `%,d` uses the default locale's grouping character. The replace step only handles ','. So I still need to check which locale the format call runs under, and a test should pin a locale. The test should assert that 1234567 becomes 1.234.567, that input already holding dots is regrouped correctly, and that a value with a comma decimal part keeps its integer grouping.